The reader's page loader still goes through local wrappers for threading and logging: an IO scheduler holder, a main-thread scheduler holder, and a separate log utility. The rest of the reader module, including the ad scheduler, toast helper and interval timer, is moving straight onto the RxJava IO scheduler, the RxAndroid main-thread scheduler and the project's ALog logger. The page loader should follow, so that chapter loading and its error logging run on the same shared infrastructure. The wrapper packages can then be retired, and chapter loading should behave exactly as it does today.

PageLoader builds three Single pipelines: two chapter loads and a reload that calls clearDocs in onSubscribe. Each does its work in a SingleOnSubscribe that ends with w.onSuccess(doc). The chain then calls b(IoSchedulers.io()) and a(MainSchedulers.mainThread()) before subscribing a SingleObserver<ReaderDocument> through c(...). Two parsing methods catch Exception, pass it to LogUtil.log, and return null. Neighbouring classes are now switching to Schedulers.io(), AndroidSchedulers.mainThread() and ALog. Here that means changing three imports, the scheduler arguments in the three chains and the two log calls.

I keep the chained method names b, a and c exactly as they are and change only the scheduler arguments. Those short names are unclear, and the Single type they belong to is outside what I'm touching, so I won't rewrite the chains. I assume they still mean subscribe-on, observe-on and subscribe, but I should check that, and check that they accept the standard schedulers. The onSubscribe ordering matters. Old chapters are dropped, or the slot is emptied, before the load starts, so turnPage and peekPage stop at the chapter boundary. Since only the scheduler instances change, that ordering stays as it is.

ALog.log must accept an Exception the way LogUtil.log did. DisposableMap already calls it with a Throwable, so that is probably fine. The parsing methods still return null on failure, and callers keep handling that. A test should check two things. First, a chapter load builds its document off the main thread and delivers it on the main thread. Second, a parse failure still logs and returns null and does not throw.